The mass ("strong") conversion screen has fallen out of step with the other unit converter screens, and it no longer fits the shared fragment base those screens now use. It still relies on an external click handler for its keypad. It also uses the old Koin view-model extension package, the old status bar helper calls and the old base-class member names. The screen should compile against the current base. It should route its keypad through the same add-key handling the speed screen uses, so digit and separator entry behaves the same on every converter screen while mass conversion itself stays as it is.

Today the mass fragment extends MYBaseFragment but speaks an older dialect of it. It overrides a member called vm for its StrongVm and overrides isFeatureEnabled. It calls showAd for the interstitial and uses StatusBarHelper.setTransparentStatusBar and setLightStatusBar. It imports viewModel from org.koin.android.viewmodel. The keypad's add binding gets a ClickHandler from com.welsalia.base.arch, built with the fragment and kind 2. Its separators and formatInput are plain public members that nothing outside the fragment formally depends on.

The other screens now agree on a different contract. Volume overrides viewModel rather than providing getViewModel. Speed and volume import the androidx Koin extension, and volume calls setTranslucent and setLightMode on the status bar helper. Speed now binds onclickAdd to AddClickListener(this, 1) and implements a keypad interface that asks for groupingSeparator, decimalSeparator, inputText1, inputText2 and formatInput. Speed previously had an empty click body. Until mass follows the same contract it probably won't build, and its keypad wiring stays different from speed's.

I'll have StrongFragment implement that same keypad interface, UnitKeypad. The code also suggests an alternative: the new abstract UnitFragment, which already wires status bar, lifecycle owner and the add listener. It is typed on UnitVm, though, and it converts through UnitConverter. Mass converts through MassUnitConverter using leftUnitData and rightUnitData on StrongVm. Moving mass onto it would change its conversion path and rounding, so it is not a rename. Implementing only the interface keeps the mass text watchers and unit picker exactly as they are. The separators become overrides with the same initialisation, still read once from the default locale at construction. formatInput becomes an override with an unchanged body. inputText1 and inputText2 are exposed as getters over mViewBinding rather than stored values, because the binding doesn't exist when the fragment is constructed.

The add binding becomes AddClickListener(this, 1). Kind 1 is what speed now passes and what the UnitFragment comment describes as the keypad kind. Volume still passes 2, so the meaning of the number needs a check in AddClickListener before I trust that 1 is right for mass. The rest is mechanical. vm becomes viewModel everywhere: the conversion calls, the log lines, the data-binding viewModel variable, and the picker callback that assigns leftUnitData or rightUnitData depending on INITIAL_TYPE. isFeatureEnabled becomes shouldKeepAlive, still returning true. showAd becomes showInterstitialAd with the same strong interstitial id and empty callback.

Some quirks stay as they are and are not mine to fix here. A null unit still becomes the string "null" through toString before reaching MassUnitConverter. The LogHelper lines tagged "111" remain. After a unit change, the picker recomputes from the focused field, or from the second field when neither is focused, exactly as before. The watchers strip "," before toDouble, so any interaction with a locale whose grouping separator differs deserves a look, but the behaviour doesn't change.

A test should pin down a few things. With inputText1 focused, pressing keypad digits through the add listener should insert at the cursor via formatInput, and inputText2 should show the MassUnitConverter result between the left and right units. The reverse direction should hold when inputText2 is focused. Picking a new left unit should recompute the unfocused field. The screen should keep itself alive. I also need to confirm that the layout's onclickAdd variable type accepts AddClickListener.